When a favorite is picked from search and its point is shown on the map, the favorites dialog gets the search origin instead of the text the user typed. Voice search already passes the query text. The favorite item should do the same, so the dialog reflects what was searched. Selecting a favorite should also trigger each route operation through the app's current location-update actions.

Today, when `FavoriteSearchItem` shows its point, it takes the favorite's name and calls the launcher's default-argument helper. It passes the launcher, the name, `search.getParams().getOrigin()`, the point, and then `null, 8, null`, where 8 marks the defaulted argument. The origin is the wrong value for that slot. `VoiceSearchItem` builds its parameters from `vm.getSearchTerm().term`, so I pass the same field here to keep both items consistent. I also move to the launcher's `showAddFavoriteDialog$default` entry point and leave the default mask and trailing nulls as they are. I still need to check whether `getSearchTerm()` can be null when a favorite is shown from a list reached without typing anything.

In `onSelect`, the item builds a `SearchResultActions`, records the timestamp, and then switches on the operation. That class is replaced by `LocationUpdateCommand`. The timestamp is now recorded through `setLocation` before the switch, so a selection is still set when the default branch throws. The four operations map to `shareItem`, `onFavoriteChanged`, `openDetails` and `setFavorite(search, false)`. Those names don't read like NavigateTo, AddAsStart, AddAsEnd and AddToRoute, so I have to confirm that each method really performs the matching operation before relying on it. A test should pin down three things: the launcher receives the search term text, each of the four operations calls its own method with the view model, and an unknown operation still throws after the timestamp is recorded.